The state-detail screen and the profile screens send requests and route their replies using bare numbers such as 4382, 4408, 4409 and 4122. The same numbers appear in several places, including the register call, the engine call, the reply branch and the error handling. Nothing says what each one means, and a typo would quietly send a reply to the wrong branch or leave a request code registered. Every request code on these screens should be referred to by a named, shared definition, so the code is readable and consistent across screens. App behaviour must not change.

In StateDetailsActivity each request follows the same pattern. It registers a code with mCallBack.addRequestCode, passes the same code to an HttpDataEngine method, and later matches it in the success callback, where it calls removeRequestCode. The numbers are 4382 for the dynamics detail, 4383 for the like toggle, 4384 for publishing a comment, 4122 for the Baichuan uid, 4408 and 4409 for the first and next comment pages, and 4439 for the expert flag lookup. Each number is written out by hand at every site. 4408 is issued from both initData and syncCommentData. 4122 is also used by the master details screen, and the profile fragments have their own numbers, 4141/4356 and 4395/4396.

The trouble is duplication without meaning. Nothing ties the 4409 in lodeMore to the 4409 in the success branch or to the one in the error path that resets isLodeMore. If one of them drifts, the request stays registered, or the loading flag never clears and paging stops. A reader also can't tell what 4439 is without tracing the engine call.

Constants in the com.pelveza.taotu.protocol package's TransactionUsrContext seem the right home. The naming reads as a protocol-level registry shared across screens, and the master details screen and both profile fragments need the same treatment, so one class beats per-activity private constants. The names will be GET_DYNAMICS_DETAIL, DYNAMICS_GOOD, PUBLISH_STATES_COMMENT, BAICHUAN_USER_UID, STATES_COMMENT_LIST, STATES_COMMENT_LIST_MORE and DAREN_FLAG. On the other screens they will be GET_USER_INFO, IS_FOLLOW, DAREN_INFO, CARE_ABOUT_ONES, CANCEL_CARE_ABOUT_ONES, ONES_DISTANCE(_MORE) and ONES_STATES(_MORE). Whether these entries already exist in that class still needs a look. Any that are missing need adding with exactly the numbers used today. The engine and callback probably route only on the value, so reusing the old numbers keeps behaviour identical.

The constants must be primitive static final ints. The callback's code is an Integer, hence the null checks in the error path. Comparing it with an int unboxes, just as it does with the literals now. If the constants were Integer objects, == would compare references and break dispatch for values outside the small cache. The two list-page codes and the two ones-distance codes must stay distinct, because the first-page branch replaces the list and the more branch appends. The expert-flag branch already calls removeRequestCode(code), which is fine since code equals the constant there. The error path's check against 259 belongs to a request I'm not renaming here, so I'll leave it as is. A few comments still mention 4409 and 4384 by number. They stay accurate as long as the values don't change, though they could be reworded later.

Beyond this file, MasterDetailsActivity, OnesToursFragment and OnesStatesFragment need the import and the same substitutions. That includes the BAICHUAN_USER_UID shared with the state screen, which otherwise could silently diverge. I should also search the project for other screens using these same numbers as literals, so they don't end up split between a constant and a literal.

A test should pin down that each constant keeps its former value, for example GET_DYNAMICS_DETAIL is 4382 and STATES_COMMENT_LIST_MORE is 4409. It should also check that the codes used within one screen's callback are pairwise distinct. At screen level, a fake engine could confirm that initData registers the detail and first-page codes, and that a detail reply triggers the uid request with the same code the callback later removes. It could also confirm that a failed next-page request clears isLodeMore.